The database helper leaves cursors open. Notably, getFavCounts returns the row count without closing its cursor, and the list-reading method closes the database while the cursor is still open. Each leak holds resources and can cause warnings or failures over time. All of these should be released after use, and a test should confirm that getFavCounts closes its cursor.

Today getFavCounts runs its query through getData and returns c.getCount() directly, so that cursor is never closed. The list-reading method walks its cursor and then calls db.close(), and a comment there says outright that the cursor is left open. The insert path compiles a statement, binds the text, executes it and closes the database, but never closes the statement. The fix is to read the count into a local variable, close the cursor, and then return. I also close the list cursor before db.close() and close the statement after execute. This is simpler than a try/finally and still covers the normal path.

For the test, I extend the existing apostrophe test. Its DatabaseHendler becomes an anonymous subclass that overrides getData and keeps the returned cursor in a one-element array. After calling getFavCounts("It's here"), the test asserts the count is 1 and that the captured cursor isClosed. It still checks that the partial text "It's" matches 0 rows, so exact whole-text matching stays pinned. This needs imports for assertTrue and Cursor.